The profile header entry point still types its modifier parameter with the unclear `U.o_2` type, while the icon code it feeds is moving to the real Compose `Modifier`. Callers should be able to pass an ordinary Compose `Modifier` to `ProfileHeader` and have it compile and forward cleanly.

Right now `ProfileContent.ProfileHeader` takes `U.o_2 modifier` and passes it straight to `FeatureIconKt.AvatarIcon`, along with the icon resource, size, label, scale, offsets, composer and flags. Around it, the modifier plumbing is moving to `androidx.compose.ui.Modifier`. `MeshSupport.featureIcon` now takes `Modifier`, `FeatureIconRestart` does too, and several content classes now use `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Once `AvatarIcon` expects `Modifier`, a `U.o_2` parameter here either fails to compile or needs a cast. A cast would just hide the mismatch.

So I change the parameter type to `Modifier`, import `androidx.compose.ui.Modifier`, and leave every other argument and the forwarding call as they are. I still need to check that `AvatarIcon`'s signature really takes `Modifier`. I also need to check that Java callers of `ProfileHeader` now pass a `Modifier` and not a `U.o_2`. A compile across those callers is the main test, and a quick render of the header confirms the modifier still reaches the icon.